The coupon list adapter caches each row's label in a holder class called ViewHolder3. That name says nothing about what the class holds or which adapter uses it, so readers cannot easily connect it to the card rows. It should have a descriptive name that ties it to CardAdapter.

CardAdapter.getView builds a ViewHolder3 on every call. When convertView is null, it inflates coupon_child_info, stores the coupon TextView in the holder's label field and sets the holder as the view's tag. Otherwise it reads the holder back from the tag with a cast to ViewHolder3. The class is a small holder with an adapter field and a label field, and its numeric suffix does not describe it. I am renaming it CardViewHolder. The holder class's own file also moves and has its declaration and constructor renamed. In getView, both the construction and the cast from getTag must follow.

This is a rename only. I am keeping everything else as it is, including the throwaway holder that is created even when a recycled view is reused. The comment above that line already documents that behaviour. Any other reference to ViewHolder3 in the project still needs a search, since a missed one would fail to compile. A build that compiles is the main check. A test would at most confirm that a reused row still shows the label for its position.